The game profile screen does not compile. It reaches the view model's API service through a method name the view model does not answer to. It also types its badge list adapter with a view holder name that does not match the badge adapter. Other screens in the project are being aligned the same way, so this fragment needs to build against the current view model and adapter. Loading the profile, settings and badges must work exactly as it does now.

Both data loads in this fragment take the service from `viewModel.api()`. The profile loader passes `viewModel.genericRequest` to `getGameProfile`. The settings loader passes it to `getGameSettings`, and that chain uses `observeOn` on the main thread followed by `subscribeOn(io)`. The view model probably exposes the service as a property getter, `getApi()`, so the `api()` calls need to become `getApi()`. The badge list is declared as a `ListAdapter<Badge, BadgeAdapter.ViewHolder>`. The nested holder class is probably named `BadgeViewHolder` now, so the declared type has to follow. I could keep the old method name as an alias on the view model instead, but most other consumers are being renamed to the current names, so I'll change the call sites here. Nothing about threading or disposal changes. Both subscriptions still go into `viewModel.disposables`, and `createBadges(labels)` still runs before `submitList`.

Before I finish, I need to check that no other call site in this file still uses `api()` or the old holder name. I also need to confirm that `getApi()` returns the same service type, so that `getGameProfile` and `getGameSettings` resolve unchanged. The first check is simply that the module compiles. After that, a quick run of the screen should show the profile and settings arriving on the main thread and the badges rendering in the grid as before.